The app-wide capability class in com.dorlelia.haf is named Runtime, which clashes with java.lang.Runtime. That makes imports and calls such as Runtime.supportsLocalReset() ambiguous and easy to misread. Rename it to a name that says it describes the host platform, and update every caller.

Today ReportResetStep imports com.dorlelia.haf.Runtime and calls Runtime.supportsLocalReset() to decide whether to try the controller node and, failing that, the local reset handler at all. The class's own doc says it describes what the platform offers: USB host, bundled. But a reader, or a file that forgets the import, gets java.lang.Runtime, which is implicitly in scope. Renaming the class to Platform removes that shadowing and matches its documented purpose. I prefer this to qualifying every call site, because it fixes the cause once.

The rename has to reach every user: BroadcastResetStep, ZwaveNodeManager, HafService, DataStoreStep and MainActivity, plus the class file itself and its private constructor. Callers in the same package, such as HafService, need no import but still need the new name. Behaviour must not change. A compile of the whole project is the real check. Beyond that, the existing reset-step tests should still pass with supportsLocalReset taking both values.